The custom control views' public methods have misleading names. getClick performs a click at a coordinate, and getOnClick registers a callback. Neither one returns anything. Callers such as QdeeFragment read as if they were fetching values. The names should say what the methods do, so the views are easier to use and maintain.

Today ColorLedControlView and InfraredRemoteControlView each expose getClick(x, y) and getOnClick(ClickCallBack). getClick hit-tests the point against the key rects and swaps in the pressed bitmap. It does not invalidate, which is why QdeeFragment calls invalidate() itself right after. getOnClick only stores the listener, replacing any earlier one. The get prefix suggests accessors, and that misleads anyone reading the touch handling. I'm renaming them to clickAt and setClickCallBack, following the usual setter convention for listeners. Behaviour stays identical. I'm not adding wrapper aliases under the old names, because these views are app-internal and a plain rename keeps the API clean.

Every caller has to move together. That includes QdeeFragment's ACTION_DOWN branch and its callback registration, and probably other fragments using the infrared view, which still need a check. Doc comments that mention getClick, in init, onDraw and restore, need updating too. A compile of the whole project is the real test. A small view test could pin down that clickAt on a hit still reaches the registered callback.